The UI-state helpers in the Ktx base activity and fragment reach the status manager through an explicit getUiStatusManger() call. That is Java-style access. The base classes should use idiomatic Kotlin property access, so they read consistently and stay in step with how the status manager is now exposed.

Today showEmptyUi, showErrorUi and showLoadingUi in both BaseKtxActivity and BaseKtxFragment call getUiStatusManger().showCallback with EmptyCallback, ErrorCallback or LoadingCallback. The manager is probably now exposed as a Kotlin property named uiStatusManger in the VB base classes, BaseVBActivity and BaseVbFragment. If so, the getter call is either non-idiomatic or no longer resolves. I'm switching every call site to uiStatusManger.showCallback and keeping the callback classes and behaviour the same. errMessage stays unused, as the comments already say.

The misspelled name "Manger" is kept on purpose. Renaming it would spread across every subclass, so that is a separate job. I still need to check that the property in the parent classes really is named uiStatusManger and is visible to subclasses. I also need to search for any other getUiStatusManger() callers. A simple test is enough: each show method should still switch the status view to the matching callback.